The weekly reminder notification from the floating handler ("亲，有一星期没用过圆盘了哦？点击启用") should open the app's main navigation screen when tapped. Today it targets the old `MainActivity`, so the reminder no longer brings users back to the disc menu as intended.

In `FloatingHandler`, one message branch builds a `Notification` with `setLatestEventInfo` and a `PendingIntent.getActivity` whose `Intent` names `MainActivity.class` from `com.jalvaza.navigate.ui`. It then posts it with id 1 and records "disc_7_tishi" in `PreferenceUtil`. The main screen is now `MainNavigateActivity`, so the tap target points at the wrong class. The fix is to swap the import and the class in that `Intent`. Nothing else in this file refers to the old activity.

I'm keeping the old notification API, the request code 1, the flags 0 and the preference bookkeeping exactly as they are. Any modernisation would be a separate change. I still need to check that `MainNavigateActivity` is declared in the manifest and that no other file still references `MainActivity`. A test should confirm that the content intent's component resolves to `MainNavigateActivity`.